The search offers mapper no longer lines up with the search result model. It still passes values under the old argument names `searchedQuery` and `backpackHeader`. It should build the result under the model's current names so the module compiles again. The mapped values must not change.

`convert` builds a `SearchOffersResult` with named arguments. Two of them, `searchedQuery` and `backpackHeader`, are probably stale. Other callers read `searchResult.queryOffer`, for example the last-alert section service, so the model's field is `queryOffer`. By the same pattern the header field is most likely `matching`, mirroring `searchApi.matching`. I'll confirm both against the class. The surrounding code is being moved to new parameter names at the same time. That includes the data source arguments, the campaign segmentation arguments and the search result fields, so this is the mapper's share of that alignment.

I only rename the two arguments. Their values stay as they are: `searchParamsMapper.toQueryOffer(searchApi)` for the query, and for the header a `SearchResultBackpackHeader` built from title and subtitle, or null when `matching` is absent. Adding aliases or a secondary constructor would only keep the drift alive. A mapper test should pin down three things: `queryOffer` equals what `toQueryOffer` returns, `matching` is null when the API has no matching block, and otherwise `matching` carries the title and subtitle through unchanged.